A user-defined response with no arguments configured crashes with a NullPointerException when it fires. It should treat missing arguments as empty, so the command still runs with an empty argument string instead of failing the whole response.

When `fire` runs, it hands `arguments` straight to `ResponseUtil.getParamMatches`. That call probably fails on null. It then calls `populateParams`, which ends by checking `content.endsWith("!")`. The existing comment already admits that a null content with no parameters throws at that check. So a response configured without arguments can never reach `processUserDefinedCommand`.

I'm fixing this at both places rather than defaulting `arguments` once at construction. That way the field keeps whatever was configured, and `populateParams` stays robust on its own. In `fire` I pass an empty string to `getParamMatches` when `arguments` is null. In `populateParams`, a null content becomes "". Otherwise the trailing separator is stripped as before. Non-null inputs behave as they do now. A test should fire a response with null arguments and check that it returns true and that the command gets "" as its args. It should also confirm that normal parameter substitution still drops the final "!".